Several storage, download and search paths misbehave. Deleting a document's cached files also removes files belonging to documents whose IDs merely start with the same digits. A page's version is not saved to SQLite, so it does not read back. A combined PDF reports "downloading" when it is actually downloaded. After the document downloader has been stopped, a new download never finishes. A file download with an unusable address may never report failure. A late reply from a cancelled content search can fill the fresh results list. Each of these should behave as expected and be covered by tests.

The file deletion bug is the clearest. RLMDocument.deleteFiles walks mFolderPath and deletes every file whose name starts with the document ID. Cached images are named by initLocalPaths as the ID, then "_", then the file name, so document "1" also wipes "12_t.jpg". Matching on the ID plus "_" fixes this, and the comment should say so. The SQLite Document.deleteFiles(String) probably uses the same bare-prefix test and needs a look too. The test creates "12_t.jpg" and "1_t.jpg", runs both delete paths for "1", and checks that only the second file is gone.

RLMCombinedPDF.isDownloading compares the stored status against DownloadStatus.downloaded, so it reports the opposite of its name. It should compare against downloading. That is a one-word fix, but callers that came to depend on the inverted answer still need a look.

For SQLite pages, Page.insertPageForDocumentID builds its content values without "version". Reading the page back therefore returns a default version rather than the one that was set. Storing getVersion() alongside document_id fixes it, assuming the page table has that column. Reading a document back also touches DocumentDetails, whose pages list starts out null. Starting it as an empty list means callers can call getPages() without a null check, and the comment changes from "Null" to "Empty". The test inserts a document, gives a page version 3, inserts it under that document, and checks two things: the first page read back has version 3, and readAllDocuments returns exactly one document.

The search race is subtler. cancel() replaces searchRepository and drops the observable. The callback in searchContentWithQuery only checks that searchContentObservable is not null. Once a caller asks getDocumentSearchObservable for a new observable, a late reply from the cancelled search finds it non-null and is delivered there. Nulling the observable alone cannot guard this, because the caller recreates it. I capture the repository in a local when the search starts, and the callback only delivers if that repository is still the current searchRepository. A request counter would also work, but the repository is already replaced on cancel, so it can serve as the token. The test searches, cancels, fetches a fresh observable, and asserts it stays empty for 3000 ms through TestWaits.until. That is a negative wait, so it proves absence only within that window.

The two downloader problems live in DocumentDownloader and FileDownloader, and the exact cause still needs a look. After stop(), a new download click probably hands work to something that stop() shut down or cleared, so the status never reaches downloaded. Stopping should leave the downloader able to take new work. For FileDownloader, a string like "no address" probably throws while the URL is being built, before the code that reports errors runs, so onFailure never fires. Any such exception should reach the listener's onFailure with a message.

The tests belong in HomeActivityTest. The one for stop() loads the CA home screen, stops the downloader, clicks the download button on the "Roller Shades CA" row, and waits until the stored document "2001" reads as downloaded. The FileDownloader test passes a listener whose onFailure records the message and waits until that message is set. That pins down that failure is reported, but not its wording. The new imports for these tests include assertFalse, LiveData and RuntimeEnvironment.